Layout parameters and state values in the record pages use magic literals. The title-bar action is added with raw -2 and -1 sizes, and a fragment sets the page state with a raw string. These are hard to read and easy to get wrong, so they should be replaced with named constants that behave identically.

In RecordHostActivity, the action view is attached to the title bar root through FrameLayout.LayoutParams(-2, -1, Gravity.END). Those integers mean wrap-content width and match-parent height, but only a reader who remembers Android's constant values can tell. I am switching them to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are the same, so layout does not change. Right next to this, the click handler still branches on viewModel.isLogic, and the deleteRecord observer is still registered only when isLogic is false. I am leaving both as they are.

This is part of a wider cleanup of literals. The market jump fragment writes the string "page_state_jump" into pageState(), and it should reference a named constant on BizRecordViewModel instead. That constant needs to exist there with exactly the old string value, or any observers comparing against the string will break. A check should confirm the action stays right-aligned and full-height, and that the jump state still triggers the same handling.